The test helper for swipes hands a down and an up event straight to the view's own touch listener, at a fixed point and with no movement between. Real swipes go through the view's normal touch dispatch, begin over child cells and include moves, so the tests can pass while real swipes on the kanji grid fail. The swipe should behave like a real finger.

Today `swipe` takes the listener from `shadowOf(view).getOnTouchListener()` and calls `onTouch` twice: ACTION_DOWN at (100, 100), then ACTION_UP offset by dx, dy. That skips dispatch entirely. On a real GridView the down usually lands on a child cell. The list takes the gesture over partway through, so `OnSwipeTouchListener` first sees an ACTION_MOVE, never a down, and `downX`/`downY` are stale. The current helper cannot show this.

I'll send the gesture through the `touch` helper in the same class so the view's real handling runs. I need to confirm that `touch` dispatches to the view rather than calling the listener. The gesture is centred on the view: it starts half a swipe before the middle, takes ten ACTION_MOVE steps, and lifts at the end point. On the listener side, a `tracking` flag lets the first move of an untracked gesture record the start point. A down always resets it, and the up clears it. In KanjiTabTest, paging now uses vertical swipes: 0, -200 goes back and 0, 200 goes forward. The test should pin down paging through all seven pages and the disabled next button at the end.